When an action instance has no interface error code, its serialized map ends up holding the literal text "null" for interface_err_code. Anything reading that map sees an apparent error code. A missing error code should come through as a real null, the way missing relation objids already do.

In the method of ActionInstVO that builds the actInst map, most numeric fields go through String.valueOf, and that is harmless for primitives. m_InterfaceErrorCode is different, because it can be null. String.valueOf(Object) then returns the four-letter string "null", and the existing comment already admits this. Consumers probably can't tell that string apart from a real code. The next entries, like rqst_inst2svc_rqst, already put the field value directly so that absence stays null. I will do the same for interface_err_code and reword the comment to match.

This assumes m_InterfaceErrorCode is already a String, or something the map accepts as a value. That still needs a look. If it is some other object type, I would need a null-guarded conversion instead of a direct put. Whatever reads interface_err_code also needs a look, in case it checks for the text "null" or cannot handle a null value.

A test should pin down both cases. A null error code must give a null map entry, not "null". A set error code must round-trip unchanged.